The identify screen's click handler writes the verification bean straight into the view model's property. The view model should own how that bean gets updated, so the handler needs to go through the view model's own update path. Otherwise the two sides drift and the shared verification state can go stale when navigating onward.

Right now IdentifyClickListener assigns fragment.verPicLvBean!! to fragment.verPicVm?.bean in two places. One is after pHelper.hasRequiredFields passes for picIdentifyBean. The other is in branch 1, after the hasWorkPhoto check. The view model is probably moving to a setter-style call, to keep the property from being written from outside or to attach extra work to each update such as notifying observers. That still needs a look in the view model itself. Either way, direct property assignment is the wrong contract here, so both sites should call the view model's setter method. Keeping a public mutable property next to the method would leave two ways to update the same state.

The null handling should stay the same, as far as I can tell. With the safe call, the argument is evaluated only when verPicVm is non-null, just like the safe assignment. So !! still throws for a null verPicLvBean only in that case, and the existing comment stays true. Other callers that write bean directly also need updating; I should search for them. A test should check three things. With a work photo, clicking updates the view model's bean and navigates to the salesman info fragment. Without one, nothing changes. If the required identify fields are missing, the view model is left untouched.